When a user changes their profile picture, the uploaded file is named with a .png extension, so the stored picture address ends in .png. That name should match the image data the app actually sends, which is probably JPEG, so uploads should be named .jpg.

In the upload params, the "image" entry is a DataPart named from System.currentTimeMillis() plus ".png". There are two branches. Images no larger than 1920x1200 are sent as-is through getFileDataFromDrawable. Larger ones first go through scaledBitmap, which turns a 4000x3000 photo into 667x500. Both branches use the same hard-coded ".png" suffix. I still need to check getFileDataFromDrawable. It probably compresses to JPEG, which would mean the name does not match the bytes. The server seems to keep the client's filename in the picture URL, so the stored address carries the wrong extension.

The smallest fix is to change the suffix to ".jpg" in both branches. I keep the encoder as it is, because switching it to PNG would make uploads larger for photos. The timestamp naming and the size threshold stay as they are. The profile test should pin down that the stored pic URL matches the users/1/<digits>.jpg pattern and that the URL still returns 200.